The order detail screen keeps its inflated root layout in a field named `rootView3`. The trailing number means nothing and makes a reader wonder whether other root views exist. The field should have a plain, descriptive name like other views in the project, with no change in behaviour.

In `ActivityOrderDetail.onCreate`, the code inflates `R.layout.activity_order_detail` with a null parent, stores it in `rootView3`, and passes it to `setContentView`. The "3" suffix does not tell a reader anything. There is only one root view here, so the number suggests siblings that do not exist. I want to rename the field to `rootView`. This is a pure rename with no change to inflation or content setup. The same cleanup is happening elsewhere: `listView23` becomes `listView` in the order confirm activity, and misnamed `x`/`velocityX` variables that hold Y values are being corrected in the splash scroll view.

`rootView3` may have other uses in this class beyond the declaration and `onCreate`. I need to check that every reference is renamed. I also need to confirm the new name does not clash with an existing field or a local `rootView`, where it could shadow the field. Probably no subclass or reflection depends on the old name, but that still needs a look. No behavioural test is needed. The class compiling and the order detail screen still showing its layout is enough.